In the profile top app bar, the two action callbacks are crossed. Tapping the settings icon triggers back navigation, and tapping the back button opens settings. Each control should invoke its own action so users aren't sent somewhere they didn't ask to go.

In ProfileTopAppBar, the Icon drawn from painterResource(2131231424) is always shown and carries a clickable modifier bound to onBackClick. The component rendered through b_2.c when showBackButton is true receives onSettingsClick. The comment just above says the back button and the follow button are alternatives, so the b_2.c call is the back button. The always-visible icon is therefore the settings entry, and the two callbacks are simply swapped between them.

The fix is to swap the bindings: the icon's clickable gets onSettingsClick and b_2.c gets onBackClick. I'm keeping the layout, padding and tint unchanged and leaving the follow-button branch alone. The name b_2.c is unclear, so I should confirm its second parameter is the click handler before relying on that. A UI test should set showBackButton true, tap each control, and assert that exactly the matching callback fires. With showBackButton false, the icon should still route to settings.